The helper in the corrupt-database handler is called as if it deletes database files, but it actually renames them. A comment has to warn readers about the mismatch. Anyone reading the corruption path could wrongly think corrupt data is destroyed. The helper's name should say what it really does, so the comment is no longer needed and behaviour is unchanged.

Today `deleteIfValid` skips empty or blank paths and ":memory:". For any other path it calls `renameDatabaseFiles`, so nothing is deleted. Its own comment admits "Despite the name, files are renamed, not deleted." It has three callers: one loop over `attachedDbPairs`, the fallback that uses `sqLiteDatabase.getPath()`, and the branch that handles a database that is not open. Each reads as a deletion, which is misleading next to `closeAndDeleteFiles`. I could instead make the helper really delete files to match its name. That would change recovery behaviour and lose the renamed copies, so renaming the helper to `renameIfValid` is the right fix.

This is a pure rename. The guard conditions and the call to `renameDatabaseFiles` stay exactly as they are. I update all three call sites and cut the comment down to the part about skipped paths. The method is private, so no code outside this class should depend on the old name, although a quick search for stray references is worthwhile. `closeAndDeleteFiles` keeps its name here; whether that name is accurate still needs a look. Existing tests should pass unchanged. A useful test would confirm that a corrupt on-disk database ends up renamed rather than removed, and that ":memory:" and blank paths are left alone.